Route key generation lives on CommissionDialogs, a class about commission dialogs that has nothing to do with navigation. Every route that needs a fresh key has to depend on it. Screen-id generation should be available as a standalone navigation-level function, so routes no longer pull in an unrelated dialog class.

Today IdentitiesRoute's secondary constructor, which lets callers omit the key, forwards CommissionDialogs.screenId() as the first argument to the primary constructor. Its KDoc names that call, and the file imports CommissionDialogs only for it. The same call appears in StateReducer, in the OnboardingVerificationStepRoute default parameter, and throughout AccountNavigationHandler and EffectHandler. Key generation is a navigation concern, so I am moving screenId() to a top-level Kotlin function. Kotlin callers import it as unnamed.screenId. Java callers reach it through the file facade, NavigatorNamesKt.screenId(). Adding a delegate on CommissionDialogs would keep the odd dependency alive, so I am not doing that.

In this file I swap the import, call screenId() in the delegating constructor, and update the KDoc. The other arguments and their order stay as they are. Every remaining reference to CommissionDialogs.screenId elsewhere still needs a look. A test should check that the no-key constructor still produces a distinct key for each instance.